The guest sign-up tests for the registration steps each create a guest account, and the app then selects that guest's profile every time. Selecting a profile opens the websocket, so these tests use up the bridge's websocket open attempts for the minute. Websocket tests that run later in the same JVM are then starved and fail depending on test order. The registration-step tests should create their guest without a selected profile and should check that no profile switch happened. Only the test for profile selection itself should still select the profile.

Right now the registration-step tests in GuestSignInTest each start by calling step(userAgent::signupCreateGuestAccount) and asserting that no error came back. These tests are registeredGuestBecomesARegisteredGuest, guestSubmittingTheRegistrationFormIsRegistered and returningAccountContinuingItsSignupIsRegistered. Creating the account also selects the guest's profile, and each profile selection opens the websocket. Only guestAccountIsCreatedAndItsProfileSelected cares about that selection. The other three only need the flowKey from the returned SignupFlowState so they can go on to the next signup step. The websocket opens they cause are a side effect. The websocket tests that run later in the JVM need the bridge's open attempts for that minute, so every extra open here makes those tests fragile.

There is an automation switch, the string preference "automation_guest_mode_fail_profile_selection". When it is set, the guest flow skips selecting the profile. I can turn it on through PreferenceUtils.putStringPref, using the context of the platform's UserAgentImpl. That is probably the right context. The platform is built once per JVM from the first test's application, so a context belonging to the current test may not be the one the platform reads. I'll note that in a short comment. Another option is to hold back the websocket itself or mock out the profile switch. That would need changes outside this test class. The switch already exists for automation, so I'll use it.

I'll add a small helper that turns the switch on, creates the guest, asserts there was no error, and returns the unwrapped SignupFlowState. The three registration tests will call it and use created.flowKey directly in place of created.second!!.flowKey. The helper also asserts that "ProfileSwitch" is not in gameServer.server.operations(). That proves the switch worked, so a test can't quietly fall back to opening the websocket.

The preference lives in shared storage, and the platform lives as long as the JVM. That means state can leak between tests. I'll add an @After that sets the switch back to false, so later test classes, the websocket tests in particular, see normal profile selection. Test order inside the class is not guaranteed either. So guestAccountIsCreatedAndItsProfileSelected will also set the switch to false itself before it starts, rather than relying on the @After from an earlier test. The value is written as "$skip". That gives the strings "true" and "false", which I expect the reading side to parse as a boolean. I still need to check that the reader treats "false" as off and doesn't just test whether the key is present.

Nothing else in the project has to change. The new imports are PreferenceUtils and org.junit.After. The cast of userAgent to UserAgentImpl assumes the test's userAgent is that concrete class. I believe it is, given how it is set up, but I should confirm it before relying on the cast.

The tests should pin down three things. The profile-selection test still sees the profile switch happen. The three registration tests get a usable flowKey and no ProfileSwitch operation on the fake server. Each registration test still runs its own operation, NgpSignupGuest2RegisteredGuest, NgpSignupRegistrationSubmit or NgpSignupReturningAccountContinue, and gets no error back.